Clicking a gray filler pane in the requests GUI can set off a teleport, as if a request had been accepted. Only a requester's head should act when clicked. The panes should do nothing, so a stray click never moves anyone.

Right now GuiListener only checks that the clicked item is not null and has item meta. Then it reads the display name and treats it as the sender's name, because it relies on TpaGUI writing that name into the head. The gray stained glass panes in the other slots carry meta too, so a click on one of them gets through. Whatever the pane's display name turns into after plain-text serialization is then handled as a requester. Probably that is how a pane click can end up accepting or teleporting.

The cleanest gate is the item type. Only PLAYER_HEAD items stand for requests, so I add a Material check before the meta check and import Material. I could compare against the filler type instead, but that would break as soon as the GUI uses a different filler item. A test should click a filler slot, such as slot 5, then advance ticks and check that nobody is teleported.